Searching a list of web links today only matches against the titles of the links already loaded on screen, ignoring case. A typed search should instead find the section's web links through the app's stored-data search, just as the other item lists should, so that results match what the data search returns.

Right now ItemListFragment keeps a copy of the loaded items and, on each query change, keeps only those whose titleOf contains the lower-cased text. That misses anything the title doesn't hold. The base class is gaining an overridable search(text) that returns a Callable the TaskRunner runs off the main thread, with its result going straight into the adapter. The search item shows only when search(null) is non-null and the section has the SEARCH_BAR feature. Without an override here, WebUrlListFragment would simply lose its search item. So I override search to call the database's searchWebUrls with the section's uuid and the text. The base documents that a null or empty text yields all items, which I probably still need to check in searchWebUrls.

The lambda captures this, for the section field, and text. The call is made lazily, on whatever thread TaskRunner uses. The query runs on every keystroke, so replies may come back out of order. It's worth a look, but it's outside this class. A test should check the following. The search item appears for a web-link section with SEARCH_BAR. Typing shows exactly what searchWebUrls returns for that section. Clearing the text brings back the full list.